On the rankings and search screens, a song's sheet has an add-to-playlist option. Choosing a playlist that already exists works. Choosing 新建歌单 does nothing useful: no new playlist gets named, created and filled with the song. On PlayActivity the same flow already works. It should behave the same way here: create the playlist with the name the user typed and add that song.

PlaylistClickHandler handles the sheet for rankings (kind 9) and search (16). Its onCancel, which is the callback the add sheet uses for 新建歌单, is empty, so nothing follows. PlayActivity already has the whole flow. PlaylistPickListener.onCancel opens the name dialog and starts EditActivity, and PlayActivity's onActivityResult for 1002 reads new_playlist and target_song, adds the song and shows a toast. Rather than copy that logic, I'll widen PlaylistPickListener to take any Activity and have the handler delegate onCancel to it. I still need to confirm it only uses Activity methods. I'll lift PlayActivity's 1002 branch into a static addToNewPlaylist(Context, Intent) and call it from the onActivityResult of RankingsActivity and HomeSearchActivity. In RankingsActivity, the existing 1001 handling stays as it is. A cancelled edit, or one with no data, must still be ignored, and a null playlist or song must not add anything.

The test drives the rankings screen, started with type 1 and two songs. It taps iv_more on row 1, taps rl_add_to, and names the playlist " 夜跑 " with surrounding spaces. It then feeds EditActivity's saved result back to the screen. It should pin down two things: the toast reads 已创建歌单《夜跑》并添加歌曲, and the stored "夜跑" list holds exactly song 2. That proves the trimmed name is used and the song comes from the tapped row. Search likely needs a matching test.